The view-binding code across the app's activities, adapters and custom views still wraps every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They add noise and show up as warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In MainActivity.initViews, every lookup casts its result. startButton, moreAppsButton, hotAppsButton, shareButton, rateButton and exitButton are cast to ImageView, privacyText to TextView, and adsGrid to GridView. Since findViewById is declared with a generic return type, the target field's type drives the inference, so each cast only repeats what the compiler already knows. The same pattern appears in RecommendedActivity, SelectBackgroundActivity, SettingActivity, SetNameActivity, GridAdAdapter and LockScreenView. I'm cleaning them all in one sweep so the codebase is consistent, rather than fixing files one at a time.

The one spot that needs care is where there's no typed field. In LockScreenView the TextView array initializer still infers TextView from the array's element type. Local declarations such as final ImageView appIcon likewise keep their declared type. A wrong view type would still fail at runtime, just as it does with an explicit cast, so behaviour doesn't change. No new test is needed. A compile plus a launch of each screen should confirm the bindings still resolve.